The game's audio helpers carry names that say nothing about what they do. The sound-effect player is called AdManager and the music player is called Analytics. Anyone reading the game code would expect advertising or tracking, not sound. The classes and their methods should be named for what they actually do, so the code reads honestly and is easier to maintain.

In GameView, the rotate paths (DPAD center or key 5, plus a short tap on touch) call AdManager.playSound with game.soundLineClear. AdManager is really a SoundPool-backed sound-effect player whose doc comment calls it the game's sound effects. Its sibling Analytics is the looping music player. The names are misleading and probably scare readers about ads or tracking. I'm renaming AdManager to SoundEffects and Analytics to Music. Methods whose names also lie get renamed too: showText becomes playOnce and track becomes pauseForJingle. Method names that already fit, such as init, load, playSound, release, start, pause and stop, stay as they are.

Behaviour doesn't change. Here I only switch the two rotate calls to SoundEffects.playSound with the same sound. The rest has to move in step: GameThread, Juego's lifecycle hooks, and the test teardowns and the soundPool lookup in OptionsAndSoundTest. The existing tests should keep passing unchanged apart from the renames. They check that effects stay silent while the option is off.